The open-device "enabled" check in OpenDeviceIdProxy gives the wrong answer. It sends the wrong transaction to the remote service, so the reply it reads does not mean "tracking limited". Callers should get true only when the service reports that tracking is not limited.

Right now isOpenDeviceEnabled writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and calls transact with code 1. It then reads an exception and reads an int, treating 0 as enabled. The method that asks whether tracking is limited sits at transaction 2. Code 1 probably maps to a different method, most likely the one that returns the ID. So the int being read is not the limit flag, and the boolean comes out meaningless.

The fix is to send code 2 and keep the existing reply handling. A 0 reply still means not limited, which means enabled. Any other value, or a throw, still returns false. I'll reword the doc comment so the meaning of the transaction is clear.

Other callers that use code 1 for the ID probably stay as they are, but I should check them. A test with a fake IBinder should pin down three things: code 2 is sent, a 0 reply gives true, and a nonzero reply or an exception gives false.